The radio channels tests build a bare host activity around the fragment, so they never see the radios tab as a real user does. A returning user opens the main screen, lands on favourites, and switches to Radios from the bottom bar, and none of that wiring is covered. These tests also carry their own copies of the "wait for the list" and "read the rows" helpers, which other screen tests repeat. I want them to drive the real main screen to the Radios tab and share those helpers, while checking the same rows, ads, messages and detail opening.

Today each test calls TabHost.show(new RadioChannelsFragment()), which puts the fragment into a host activity on its own. A private open() waits until the adapter has items and idles the main looper. A private rows() turns the adapter's current list into strings, giving "ad" for a SpacerItem and the channel name otherwise. A @Before forgets the ChannelLoader and EpgManager singletons. The offline test forgets ChannelLoader again before it restarts the server. The guide load and the detail check also go through TabHost.

The problem is that this setup never runs MainActivity. A bug in how the bottom bar swaps to the radios fragment, in the agreement gate, or in the notification permission prompt would pass unnoticed, because the test host skips all of them. PreferencesTest already builds MainActivity, but by hand. It sets the agreement flag, waits for items, and keeps its own rows() that also handles GroupHeaderItem. So there are two copies of nearly the same helper, and each has drifted a little.

I'll route this test through a shared main-screen helper in the com.jalnetor.player test package. It opens MainActivity with the agreement accepted and POST_NOTIFICATIONS granted, then selects the requested menu id on nav_view. Beside it go channelList, which is the old open() with a null-adapter guard, and rows, which merges both versions: "# label" for a header, "ad" for a spacer, the name otherwise. There is also a status reader for the emptyView area. The radios-specific pieces that lived on TabHost, loadGuide and openedDetail, move to a radios helper in the ui test package. I prefer this to keeping TabHost and adding a second path. A fragment tested only in isolation would still leave the real navigation untested, and two hosting styles would keep the duplication going.

The main edge case is timing. The favourites tab opens first and starts loading the radio list. If I switch tabs while that load is still in flight, the switch can race with it. So the helper waits until emptyView is hidden or no longer shows a ProgressBar, and only then selects the tab. After the switch the new fragment may not have attached its adapter yet, which is why channelList checks for null before counting items. In the offline test I open the screen twice: once with the server stopped and once after a restart. I'm dropping the explicit ChannelLoader forget there and in setUp. That only holds if loader state is reset some other way between runs, probably in TestBackend's start or stop handling, and I still need to confirm that. Otherwise the second open could see the cached failure.

Beyond this file, PreferencesTest and EpgFragmentTest switch to the same helpers, and their local row helpers and singleton forgetting go away. The activity type in these tests becomes MainActivity rather than AppCompatActivity, and the now-unused imports (ShadowLooper, ItemAdapter, SpacerItem, ChannelItem, the list classes) need removing.

The tests should keep pinning down the same behaviour. Played radios are listed after a leading ad row, in the expected order. With more channels at this width there is a second ad after four full rows of two. emptyView stays GONE when there are rows. The programme description shows for Onda M and is hidden for Ràdio Costa. Tapping Onda M opens its detail exactly once, and the next check returns null. With the server down the empty view shows progress_load_error. After the restart it shows progress_no_channels when nothing has been played, and the recyclerView is GONE.